The banner callback in ad.request refers to its collaborators by unclear names: the parameter copy class `y` and the tracker `AdManager3`. That makes the tracking code hard to read and maintain. The names should say what these types do, and the same names should be used across the package.

BannerBooleanCallback holds a tracker, a Map of params and an AdState. In onResult it copies the params into a `y`, puts `banner_ordinal` as a String built from `resultBroadcaster.version() - 1`, and calls `trackImpression`. The doc comment says this happens for true, false or null alike. The names `y` and `AdManager3` tell a reader nothing. The sibling callbacks (BannerClickCallback, FailureCallback and the others) are being moved to `RequestParameters` and `EventTracker` at the same time. This one has to follow, or it stops compiling once the old names are gone.

I am only renaming here, so the behaviour stays exactly as it is. That includes the String ordinal, which differs from the Integer used in BannerClickCallback. The comment flags that difference and I leave it as it is. Whatever constructs BannerBooleanCallback probably needs its argument type updated too. A test should check that an impression is tracked for each of true, false and null. It should also check that `banner_ordinal` equals the version minus one and is a String.